The countdown in the sent-to-kitchen dialog can show a number one lower than the current second, and turn red a second early, because the value is read late. When the countdown reaches its end, the timer also keeps running instead of fully stopping.

The periodic task posts a Runnable to the UI thread that reads timeoutInSecs when it runs. Right after posting, the timer thread decrements timeoutInSecs. If the decrement happens before the UI thread runs the Runnable, the text shows the already-decremented value and the red colour (applied under 10) starts one tick early. I will copy the value into a final local, shownSecs, before posting, and use it for both the colour check and the MessageFormat call. That ties each post to the second it was meant for. Making the field volatile would not fix this, because the problem is ordering, not visibility.

In the branch that clears tvTimer, the code calls cancel(). Inside the task that is probably TimerTask.cancel(), which stops only this task and leaves the Timer's thread alive. The branch just below it already calls timer.cancel(), so I will use timer.cancel() here too. A test should check that the label shows the current value for each second, that red starts exactly when the shown value drops below 10, and that the timer stops once the countdown finishes.